Activity request codes across the card screens are bare numbers like 101, 103, 116 and 1001, repeated wherever an activity is started or a result is handled. Nobody can tell what a code means or which launch it pairs with. I want these replaced with shared, named codes so each launch and its result handler clearly agree.

In MineRecordsActivity, onActivityResult compares requestCode against 100, 101 and 116. A 116 result also calls mCallBack.onPaySuccessToComment() when a callback is set. The same 116 is started or checked in LegalRightActivity, AllHalfActivity, ActivateCardActivity and MyRecordFragment. 1001 is the login code, and 103 is the card-detail refresh. The values are duplicated rather than defined once, so a typo or a changed number would quietly break the link between a launch and its handler. The comments that explain them just repeat the numbers.

I'll point the comparisons at the shared constants: FishKey.REQUEST_CODE_REFRESH_ORDER_LIST for 101 and FishKey.REQUEST_CODE_REFRESH_PAYORDER for 116. Login moves to FishConstants.LOGIN_REQUEST_CODE in the other files. Defining a private constant in each class would bring back the duplication. The constants need to keep the current values, probably 101 and 116, so results from screens I don't change still match. Their declarations still need a look to confirm the values. I'm leaving the 100 branch as a literal for now. A test should check that each of these request codes with RESULT_OK still refreshes the fragment, and that the pay-order path still calls the callback.